When a user enters a URL, the app probes whether the stream is playable, but the media metadata retriever it opens is never released, so native resources leak with every check. Also, if fetching the link fails, the loading indicator stays on. Both should be fixed.

Inside updateUrlInput, the code creates a MediaMetadataRetriever inside a try block. It calls setDataSource on the parsed stream URL and reads METADATA_KEY_DURATION to decide whether the URL is playable. It never calls release, so each probe leaves a native retriever alive until garbage collection runs, if it runs at all. If setDataSource throws, the local variable also goes out of scope without being released. I'll declare the retriever before the try and release it in a finally. That way every path frees it: a successful probe, a failed probe, or an exception. Using Kotlin's use isn't a clear option, because whether the retriever is AutoCloseable depends on the API level, so finally is the portable choice.

Separately, the outer catch only calls fetchVoices with the error message. The normal path's setLoading(false) is skipped, so the spinner stays stuck. I'll call setLoading(false) in that catch as well. Tests should check two things: release runs even when setDataSource throws, and loading ends up false after a failure.